The recommendation-settings activity in the rewardui package has been renamed, but SettingFragment still imports and launches it by its old class name. The settings menu entry that opens recommendation settings has to reach the renamed activity, or the fragment no longer builds.

SettingFragment handles a menu button by comparing buttonText with decoded strings. One branch opens SettingsActivity. The other builds an Intent for RecommendSettingActivity from com.alipay.sdk.rewardui. That class now goes by the name ekojlep6, which is unclear but is what the package exposes. So the import and the class literal in that branch both point at something that no longer exists. I'm keeping the fix narrow: swap the import, and swap the class reference in the startActivity call. The comparison logic, the SettingsActivity branch and the trackEvent call after them stay as they are.

Android resolves activities by fully qualified name. So the manifest entry for this activity probably needs renaming as well, or the launch fails at runtime even once the code compiles. Other places that launched RecommendSettingActivity need a search too. A test should check that choosing the recommendation entry starts an Intent whose component is the renamed class.